Each view implementation names its two RIB hooks differently: the backing Android view (container, root, rootView, getDrawerLayout…) and the child-parent lookup (getRootView, getContainer, containerFor, viewFor…). Settle on one common name for each hook across every view so they are consistent and easy to use.

In AuthHomeViewImpl the root ScrollView is exposed through an override called container, and the parent for a child node comes from getRootView(source: RibNode). Sibling views use other names for the same two roles, so the shared view interface is probably moving to one property, androidView, and one method, getParentViewForChild. Other views such as VerifyCodeViewImpl, CreateAccountSecondStepViewImpl and AppointmentsViewImpl already use androidView. I rename the override to androidView and getRootView to getParentViewForChild. The body keeps returning the same ScrollView for every child.

Other code in the class still refers to container, so rather than touch every use I keep a private container getter that returns androidView. Because it is a getter, it always returns the same object as androidView. The class implements the base interface, so any callers of the old names need a look. A test should check that androidView is binding.root and that getParentViewForChild returns that same view.